The list screen's base fragment drives its pull-to-refresh list through calls like `j()`, `h().a(...)`, `a(...)`, `r()` and `q()`. These names say nothing, and `a(...)` is overloaded to set the refresh listener, the pull mode, the scroll listener and the item-click listener alike. The code is hard to read and easy to get wrong when someone edits it. It should use the widget's descriptive API names instead. Behaviour must not change: same labels, same listeners and mode, same footer-then-adapter order, and the same start and finish of refreshing. The sibling list base classes should follow the same way.

Right now `BaseListFragment`'s view setup casts `refreshListView.j()` to a `ListView` to add the footer, hand it to `onListViewInit` and `onListViewReady`, and set the adapter. It sets three Chinese labels through `h().a`, `h().c` and `h().b`. It then calls `a(...)` four times, once each with a `ListPullListener`, `getPullMode()`, `getScrollListener()` and a `ListItemClickListener`. `refreshList()` calls `r()` to start the spinner, and `stopRefreshing()` calls `q()` to end it. Which label goes where, and which overload is picked, can only be told from argument types or by opening the widget. That is the actual problem. Swapping the pull and release label calls, or passing the wrong listener, would compile without complaint.

I'm going to call the widget's readable equivalents. `getRefreshableView()` replaces `j()`, and `getLoadingLayoutProxy()` with `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel` replaces `h()` and its letters. The four `a(...)` calls become `setOnRefreshListener`, `setMode`, `setOnScrollListener` and `setOnItemClickListener`. `setRefreshing()` replaces `r()`, and `onRefreshComplete()` replaces `q()`. I could add local wrapper helpers with good names around the old calls, but that keeps the unclear names alive underneath. Calling the real methods is simpler and matches how the other base classes read. One call, the proxy's `a(AppContext.pullToRefreshImg)`, has no obvious descriptive counterpart that I'm sure of, so I leave it as it is.

Ordering matters here. The footer is still added before the adapter is set, and the adapter is still set only when `initAdapter` produced one. `onListViewInit` still runs before `onListViewReady`. In `refreshList()` the null guard, the reload and the 3000 ms `ListRefreshCompleteTask` stay exactly where they are. The mapping from letters to names has to be exact, especially `b` and `c` for the refreshing and release labels. `BaseListWithViewPagerFragment`, `BaseSwipeListFragment`, `BaseListActivity` and `BaseSwipeListActivity` need the same treatment. In the swipe activity the letters differ (`q` starts and `p` completes), so each call there must be checked on its own and not copied from this file. The widget classes also need to expose these names, which is worth confirming across the project.

A test should build a subclass and check several things after setup. The list has exactly one footer when loading more is on. The three loading labels match the expected strings in the right slots. The mode equals `getPullMode()`. A pull fires `ListPullListener`, and an item tap reaches `ListItemClickListener`. Calling `refreshList()` should put the view into refreshing state and trigger a first-page reload. `stopRefreshing()` should clear that state.